When a plan change fails to save, or the user backs out of the plan editor before saving, the change is silently lost. This matters both for quick-adding a recipe to the week and for editing the plan. The user should be told when a save fails and should keep their edit. Leaving with unsaved changes should prompt with "Unsaved changes" and offer Save, which then saves once the backend answers.

The current end-to-end tests in PlanFromStartTest only cover the happy path. One test quick-adds Banana Protein Shake to an empty breakfast slot, taps Save, and expects RecipeDetailsFragment and "Added to plan". Another adds a "Run" off-app activity and saves right away from EditPlanFragment. Nothing checks what happens when upsertPlannedWeekInput returns an error, or when the user closes or goes back with edits pending. I'll make the fake backend's mutation return an error on the first save. The test then expects a message starting with "Your plan wasn't saved". After that it restores the normal data with start.useData(empty) and taps Close. That should show "Unsaved changes", and tapping Save in that dialog should finally persist r-5 to breakfast.

I'm extending the existing tests rather than writing new ones, because they already reach exactly the states I need. The test name gets a longer, descriptive version. In the activity test, running "back" before Save should also bring up the prompt, and its Save should store "Run" in offAppActivity. The app probably needs matching changes in QuickPlanFragment and EditPlanFragment to report the failure, keep the draft, and guard navigation. I still need to check how those fragments handle close and back today.